ServiceFactory still implements a custom Provider interface and runs its null check through ProviderChecks. The rest of the dependency graph is moving to Dagger, so this factory needs to plug into Dagger's generated graph as a standard factory. Its behaviour for each kind must stay the same.

Right now ServiceFactory takes a ContextHolder and an int kind and implements our own inject.Provider. Its get switches on kind, and every branch casts contextHolder.context to Context. Any kind outside 0..5 falls through to the default branch, which builds a YooProfilerHelper and passes it through ProviderChecks.checkProvided before returning it. Dagger cannot consume that interface, so I'm making the class implement dagger.internal.Factory<Any>. I'm also replacing the custom check with Preconditions.checkNotNullFromProvides, the null guard Dagger itself uses for values coming out of provides methods. I prefer that over keeping ProviderChecks alongside Dagger, because it avoids carrying two parallel null-check utilities.

The ClassCastException behaviour from the casts and the kind dispatch stay as they are. The exception thrown on a null profiler probably changes type or message, and callers that catch the old one still need a look. The comment in the default branch that mentions checkProvided may want updating too. Wherever ServiceFactory is constructed or typed as Provider, the call site needs revisiting. A test should cover a kind outside 0..5 with a null profiler throwing, and each kind in 0..5 returning its service.